In the outbound list adapter, a row whose packed or packing value is blank crashes the list when it is colour-coded. The labels above already accept blanks, so such rows should display normally and show red, the same as rows not yet fully packed.

In the non-first branch of the colouring logic, OutTasnAdapter compares item.iPacked.toDouble() against item.iPacking.toDouble() to pick blue or red. An empty string makes toDouble() throw, so a single row with a blank packed or packing field crashes binding. The labels above tolerate blanks, so this is the only place that cannot handle them.

The simplest fix is to require both strings to be non-empty before comparing, and otherwise fall through to the existing red branch. A blank then reads as "not packed to target", which fits the red meaning. I could use toDoubleOrNull, but that also changes what happens to non-numeric text, and that is broader than this need. Whitespace-only or non-numeric values would still throw, which is probably worth a separate look. Tests should pin down that 5 of 5 is blue, 3 of 5 is red, and an empty iPacked or iPacking is red without throwing. The comment needs updating too.